The 2x2 cube color-face model serializes its nested face array through an unclear helper, `n_2`, whose methods `b` and `e` say nothing about what they do. I want the JSON round-trip done with a standard, recognizable JSON library so the persistence code is readable and maintainable.

Right now `cubeColorFaces` on `CubeColorFaces2x2` is a computed property. Its getter calls `n_2().b(Array<Array<Array<IntArray>>>::class.java, cubeColorFacesJson)` and its setter stores `n_2().e(value)` in `cubeColorFacesJson`. The names give no hint of the format, and the argument order is unusual. `CubeColorFaces2x2Entity` repeats the same pattern, so both classes need the same treatment. I'm switching to Gson: `fromJson(cubeColorFacesJson, ...::class.java)` in the getter and `toJson(value)` in the setter. Gson maps a nested `IntArray` structure onto plain JSON arrays, which keeps the stored string easy to read and compare. I'm keeping the inline `Gson()` construction to match how `n_2()` was used rather than adding a shared instance.

The other files still need a look. The Gson dependency has to be present in the build, and any remaining `n_2` usages should be found and replaced. Whether Gson produces exactly the same string format as `n_2` also needs checking, because Room rows may hold JSON already written with it. A test should round-trip a 4-D array through the setter and getter and compare with `contentDeepEquals`. It should also confirm that the model and the entity convert to each other with the same JSON unchanged.